The activity stack runner calls lifecycle callbacks in a different order than Android. When a screen finishes, it is fully stopped and destroyed before the screen below comes back. When a new screen opens, the current one is stopped before the new one is created. Code that depends on the real order, such as saving in onPause and reloading in onResume, or work done in onStop, behaves differently here than on a device. The runner should follow Android's order.

Right now the cleanup loop runs pause().stop().destroy() on a finishing or destroyed controller and only then removes it. After that it delivers any pending result and brings the screen below back; that step is probably a restart().resume() in the part I'm not changing. Opening works the same way: the top controller gets pause().stop(), then Robolectric.buildActivity(cls, intent).setup() runs. Android does it differently. The outgoing screen pauses, the incoming one starts and resumes, and only then does the outgoing one stop (and, if it finished, get destroyed). So I split the calls. In the cleanup loop I remove the controller first, pause it, keep the existing result and resume handling, and run stop().destroy() at the end. When opening, I pause the top, set up the new controller, stop the old top, and then push the new one.

There is one knock-on effect. If setup throws, the old top has only been paused, so the recovery has to call resume() instead of restart().resume(). Each new call in the cleanup loop goes in its own try/catch because pause() can throw on an already-destroyed activity. The i == stack.size() check still runs after removal, so "was top" keeps its meaning. A finished screen that isn't on top still gets stopped and destroyed, just without a resume below it. A test should log callbacks from two activities and check both the order onPause(A), onResume(B), onStop(A) for finish and open, and that resume works after a failed open.